The test class for the VelveRia sketch repeats the same two-event sequence, moving the mouse to a point and pressing there, at the start of every drag in several tests, and click also contains it. The duplication makes the drag-based tests noisier to read and easy to get subtly wrong. A single shared way to "move and press" at a point is wanted, with the tests using it, while their behaviour stays exactly the same.

Right now click(x, y) sends MOVE, PRESS and RELEASE to the same point. drawTrackAndPlay, dragAwayFromKeysDrawsSegments and the test that draws a second line at 200,200 each inline a MOVE followed by a PRESS at one point before their DRAG events. They cannot call click, because it releases right away and a drag has to start from a held button. So each of them repeats the pair by hand. I want to pull that pair into a small helper, press(x, y), with a short comment saying it moves the cursor and presses. Then click becomes press plus RELEASE, and the three drag sequences start with press. I am not making the helper take a list of drag points. The drags differ in count and in where they release, and the tests are clearer when those events are written out.

Nothing else needs to change. The event order the sketch receives stays identical, MOVE then PRESS at the same coordinates, so every existing assertion should still hold: the ball at 10 before play, the segment counts, and the ball staying put after the new line is drawn. No new test is needed, since this is purely a readability refactor. Passing the current suite unchanged is the check that behaviour is preserved.